The score card has three problems after a game. Recording the score into the five-slot high-score table overwrites the game's score, so a later submission sends the wrong value. The stored win and play counts are replaced by only the current session's numbers, so lifetime totals get lost. The same counts would be double-counted if they were simply added each time. Also, if the screen is paused and finishing, a pending message can still try to show a dialog and crash. Scores, totals and dialogs should all behave correctly.

The insertion loop walks the five slots of CS.score and, at each slot where the carried value is strictly greater, swaps it in and carries the displaced value on. The problem is that it carries in CS.allscores itself, so after the loop that field holds whatever value was pushed off the bottom, or the original score if it never placed. Anything that later submits CS.allscores sends the wrong number. I'll carry a local copy instead and leave CS.allscores alone. The strict > and the tie-goes-below behaviour stay exactly as they are.

The preferences write puts CS.totalNum_gamesWon and CS.playGameTimes straight into the stored keys. Those look like per-session counters, so each save overwrites the lifetime totals. I'll write the sum of the previously stored values (winTimes and playGameTimes, which I take to be read from the same file, probably in getSystemWinTimes(); I'll check that they are loaded before this runs) and the session counts. After the commit I'll zero the session counters. Otherwise a second game in the same process adds them again. A test should play two games in a row and check that the stored totals grow by exactly one game each. It should also check that a tied score lands below the existing entry while CS.allscores keeps the game's score.

The handler shows dialogs based on msg.arg1. onPause finishes this activity, so a message that arrives afterwards would try to open a dialog with no window, which probably crashes. Returning early when isFinishing() is true is the simplest guard. Removing queued messages in onPause would also work, but it is easier to miss a message type that way.